Several DatabaseUtil getters turn a stored integer flag into a boolean with a redundant ternary that returns true or false explicitly. This is noise that static analysis flags. The code should return the comparison directly and behave exactly as before.

Right now the flag readers for closeCall, comeback, moronic and lucky each read an int from a cursor, close the cursor, and then return `value == 1 ? true : false`. The ternary adds nothing, because the comparison already yields the boolean. The comment above closeCall says only a stored 1 counts as set, and that rule has to survive unchanged. So I'm returning `closeCall == 1` and the same shape for the other three, not something like `!= 0`, which would turn other nonzero values into true.

This is part of a broader cleanup that also touches similar spots elsewhere, such as negated ternaries and temporaries returned straight away. In this file it is only these four returns, and cursor handling stays as it is. A test should confirm that a stored 0, a stored 1 and some other value like 2 map to false, true and false respectively.